Extractor classes such as BitstreamExtractor declare read, sniff and helper methods against a separate ExtractorInput2 type rather than media3's ExtractorInput. Callers and implementations therefore disagree on the input type, and the WebP extractor has to cast. All extractors and their helpers should accept media3's ExtractorInput directly, so one input object works everywhere without casts or adapters.

Today BitstreamExtractor's read, sniff and probeBitstream all take an ExtractorInput2. The same type runs through the StreamExtractor interface, the image extractors, Ac4Extractor, BinarySearchSeeker's TimestampSeeker and resultForPosition, ByteSource, and VarintReader. Meanwhile some implementations already treat the argument as media3 types: WebpExtractor casts it to ExtractorInput, and AvifExtractor and Ac4Extractor cast it to DefaultExtractorInput. The two types don't line up, so every such cast is a point where a mismatched object could fail at runtime. I could add an adapter that wraps ExtractorInput2, but that would keep two parallel abstractions alive. Changing the parameter type to androidx.media3.extractor.ExtractorInput across the interface and every implementer is simpler.

In this file the change is an import plus three signature changes. The bodies, including the populate call on BitstreamHeader and the ParseFailure handling in sniff, stay as they are. Because the interface changes, every implementer and caller has to move together. That includes anything that calls populate, which probably needs its parameter type checked too. The existing cast in WebpExtractor becomes redundant but harmless. A test should feed an ExtractorInput built over a sample page through sniff and read and confirm the results are the same as before.